The server fetch in the GetFromServer background task creates a new HTTP client on every request and never releases it. Its connections and sockets stay open after the response is read or an error occurs. Each request should free its connection resources once it finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is built inside the try block, given timeout parameters, and used to run the request. The response entity is read with EntityUtils.toString. Any exception falls into an empty catch, and then the method returns response. Nothing shuts down the client's connection manager, so every task leaves an unreleased pooled connection behind. Repeated fetches probably pile these up.

I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. A finally covers both the normal path and the swallowed-exception path. The null check handles failure before construction. I'm not reusing a single client across tasks, because each task builds its own parameters. The return value and the empty catch stay as they are. A test should check that shutdown runs after both a successful fetch and a thrown exception.